When the watch screen turns off during a find, the finding screen stops listening for the stop signal sent from the other device. That stop is missed, the screen stays open and the finding keeps going. A stop from the other side should always close it, even while paused. The looping dot animation should also end once the screen is gone.

At present ActFinding registers mBroadcastReceiver for ACTION_FINDING_STOP_FROM_OTHER in onResume and unregisters it in onPause. The existing comment states the resulting behaviour directly: a stop broadcast that arrives while the activity is paused does not close it. The finding loop starts in onCreate through doFindingStart and aniFinding, and only doFindingStop in onDestroy ends it. So the loop's lifetime and the receiver's lifetime do not match. I am moving the registration to the end of onCreate and the unregister into onDestroy, so the receiver covers the whole time the loop runs. This is simpler than trying to replay a missed stop when the activity resumes.

The dot animation chains through end actions and probably keeps re-posting itself after the activity is destroyed. Cancelling dot1 to dot3 in onDestroy skips those end actions, which breaks the chain. ActFindMe probably has the same loop and needs the same cancel. A test should send the stop broadcast while the activity is paused and check that it finishes. It should also check that no animation runs after onDestroy.